When a story finishes downloading, it is written to the favorite table but does not appear in the in-memory favorite list until the app restarts. A finished video download is also never counted toward its album. Downloaded items should show up in the app right away and be counted for their album, without waiting for a restart.

When the download loop finishes a bean, it marks it in downloadedIds, calls storyDb.replaceBean on "melnodex_story_favorite_table" and renames the temp file. Only the database sees the bean. The in-memory favorite list is probably rebuilt from that table at load time, which is why the bean only appears after a restart. I'll add the bean to memory at the same moment: if isFavorite(bean) is false, call addFavorite(null, bean, null), then keep the existing replaceBean call. The guard prevents a duplicate entry when the bean is already a favorite. I still need to check whether addFavorite itself writes to the database, because that would make the write happen twice.

In DownloadStateHandler, a completion message (134217737) currently only sets the record's level to 1, reinserts it through the history helper and posts a BeanEvent. Videos (method 16) are apparently left pending by recordPlay, so nothing ever counts them toward their album. At the point where the record is marked done, I'll also call getDownloadHelper().markDownloaded(StoryRecord.toCommonBean(record)) and update the Javadoc to match. A test should download a song and check that it shows in the song list in the same session, and that a finished video counts once for its album.